In the course tab, changing only the level, price or sort order with no new category selected resets the current category to 0, so the category filter is lost. Also, course icons show a blank placeholder while loading instead of the coloured oval each item is meant to have. The category filter should stay put, and the placeholder should show the item's colour.

The filter-change check treats a category id of 0 as "no change" and only counts a nonzero id that differs from the current one. Level, price and order are taken even when they are 0. Inside the branch, though, `categoryId` is always overwritten with `newCategoryId`. So when the branch runs because level, price or order changed while `newCategoryId` is 0, the selected category becomes 0. I want the assignment to follow the same rule as the condition: keep the existing `categoryId` when the new one is 0, and still take level, price and order as they are. Changing the condition itself would be the wrong fix, because a real change in level, price or order must still trigger the reload. A test should pick a category, then change only the price with a category id of 0, and check that the category stays selected and the reload still runs.

In the list adapter, an `OvalShape` is resized to `size` and wrapped in a `ShapeDrawable`, and its paint gets the colour parsed from `background_color`. Then that drawable is never used, and an empty `new ShapeDrawable()` goes to `placeholder`. Passing the coloured drawable there gives each icon its own coloured oval while `itemBean.icon` loads. The comment beside it should change to match. Any exception, such as a bad colour string, is still caught by the existing catch.